The ChunkSet, a TreeSet that also files its elements into per-chunk buckets, lets those two views drift apart. Calling clear() empties the parent set but leaves the buckets full. Removing through an iterator from a chunk-area query empties the bucket but leaves the parent. Both views should always hold the same elements.

ChunkSet extends TreeSet and keeps per-chunk buckets, which chunkSetAt(x, z, create) returns. The class's own remove already keeps both sides in sync; the context returns removedSuper. Two paths skip it. First, clear() is inherited, so it probably wipes only the TreeSet storage and leaves the buckets stale. Second, the area query collects chunkSet.iterator() for each bucket between the bounds. A caller's Iterator.remove() on one of those removes the element from the bucket but never from the parent.

For clear(), I copy super.iterator() into a list and call this.remove on each element. Copying first avoids a ConcurrentModificationException. Going through remove reuses the bucket cleanup instead of reaching into the bucket map, which would duplicate logic that remove already owns. For the iterators, I wrap each one so remove() calls inner.remove() and then ChunkSet.super.remove(last). It has to be super and not this, because this.remove would touch the same bucket again while the iterator is still walking it.

I still need to check whether this.remove prunes empty buckets; if it does, that could disturb the wrapped iterator. Tests should cover two cases. After clear(), chunkSetAt returns nothing or an empty set and the size is 0. Iterator-remove during an area query drops the element from both the parent and its bucket.